The app reports its version to the backend as a literal "1.7.3" typed into the request builders. Each release needs a manual edit, and it is easy to forget, so the server gets a wrong version. The device-type code "2" and the preference key for the push token are also loose literals repeated across several requests. The version sent should always match the build. The device code and the push-token key should each be defined in one shared place, so that requests and stored preferences cannot drift apart. The values on the wire stay the same.

Right now `AppMethod` sends a fixed "1.7.3" as "versao" in two places. One is the ContentValues-based parameter builder. The other is the list of `BasicNameValuePair` used for the gateway call. Three request containers put "aparelho" as the literal "2": the login-style request with email, senha and imei, the registration-style one with dtNascimento and uf, and the push-token registration that carries globalID and tokenPush. The login request also reads the push token from shared preferences under the bare key "token". None of these values has a single source, so a version bump or a change to the device code means hunting down every copy.

For the version, I'll use `BuildConfig.VERSION_NAME` rather than a new string constant. A constant would still have to be edited by hand each release and could fall out of step with the build. `BuildConfig` is generated from the build configuration, so it is correct by construction. The same reasoning applies to `ControleUtilizacaoApp.shouldSuggestAppUpdate`, which compares split[0] against "1.7.3". It should compare against `BuildConfig.VERSION_NAME` too. That way the server's "N" flag still means "no update needed" only when the reported version matches the running build. For the device code and the preference key, a named constant fits better: they are fixed protocol and storage values, not build metadata. I'll put the code in `AppConstants` as `CODIGO_APARELHO` and the key in `AppConstantsComuns` as `CHAVE_PUSH_TOKEN`. I'll handle the other loose literals nearby the same way, such as the "exibeBanner" key in `JSONParser` and the menu and tab positions.

The main risk is changing values by accident. `CODIGO_APARELHO` must stay the string "2", because ContentValues puts it as a string. `CHAVE_PUSH_TOKEN` must stay exactly "token", or tokens already saved on devices will stop being read after an upgrade. The banner key must also keep its current text. I still need to check where the push token is written into shared preferences, probably in the messaging service. That code has to use the same constant, or reads and writes could diverge later. `VERSION_NAME` should currently be "1.7.3" so nothing the server sees changes. I should confirm that in the build configuration, including any flavors that override it.

A test should check three things. The "versao" parameter equals `BuildConfig.VERSION_NAME` in both builders. The "aparelho" field in each container is "2". A token stored under "token" is picked up by the login request. For `shouldSuggestAppUpdate`, the test should cover {VERSION_NAME, "N"} giving false, a different version with "N" giving true, and "S" giving false.